The HTTP senders compare response codes against bare numeric literals like 200, and the rest of the codebase scatters other magic numbers such as the default project id and the unknown table type. The checks should read by name, so their intent is clear and the values stay consistent across files.

BatchSender posts the joined buffer through postData and treats any status other than 200 as a failure. It logs a warning with the batch size, status and answer, then returns false. The same literal 200 also appears in DefaultSender and in HttpSender's context post. DebugSender checks 200 and also 400. Nothing is broken. The numbers just make readers infer the meaning. I'll use the shaded Apache HttpStatus constants, SC_OK and SC_BAD_REQUEST, since the shaded httpclient is already on the classpath. That is simpler than defining our own status constants, and the behaviour stays exactly the same because SC_OK is 200.

The change is mechanical. BatchSender needs the import and the switch to SC_OK, and its siblings get the same treatment. The parallel cleanup replaces projectId 1 with a shared default constant and UNKNOWN(-1) with TableType.UNKNOWN.id(). That last one needs a check that TableType.UNKNOWN's id is -1, or a conscious decision if it isn't. Existing tests of the failure path, with a non-200 status returning false, should keep passing unchanged.